Position code in the project uses more than one geo point type, and each names its metric coordinates differently. The GPS/IMU Kalman integration and the route description button should both work with a single shared WGS84 point that carries latitude/longitude and UTM easting/northing in metres, read through getX and getY.

The Kalman integration builds a GeoPoint from the next GPS command's latitude and longitude. It stores that point's projected x and y as refGpsX and refGpsY. When both components of deltaGps are non-zero, it takes the projected coordinates of start0 and end and subtracts the reference from both. It then adds the end offset to gpsRefPos to get posEst. The shared GeoPoint keeps UTM easting and northing in metres and exposes them as getX and getY. So the metric meaning stays the same and only the accessor names change. The route description button changes the same way, moving from x() and y() to getX() and getY().

I am keeping the existing subtract-from-reference arithmetic rather than reworking this step around vectorTo. That keeps the filter's behaviour unchanged, apart from whatever numeric differences the new projection brings. One case still needs a look: a track that crosses a UTM zone boundary, because raw eastings from different zones do not subtract cleanly. Any remaining callers of the old projected getters also have to move over. The tests should pin down east/north offsets in metres, round trips through UTM in both hemispheres, and distances measured across a zone boundary.